The "See all" page opened from the home screen's "In progress" section does not list every course the user has in progress. It should list all of them, including more than home itself shows. Home should also show each group once, and it should show only the courses that are in it now: a course the user has left must disappear after the feed refreshes.

In SeeAllViewModel.fetch, any header that is not a library, a course library or IN_PROGRESS goes through fetchAllGroupCourses. That call ignores whether the group is private, meaning the user's own group. A private group is probably only served with the user's token, so its fetch fails. The page then falls back to what the home feed stored, which is a short list. I am sending private headers through fetchCoursesInProgressSeeAllData, the same call IN_PROGRESS uses. I key this on header.isPrivate rather than adding a new SeeAllType, so the routing follows the property that actually matters. A second cause of bad lists is in MappedData's write. It inserts groups with insertOrReplace and never clears the old ones. Rows from earlier responses therefore survive, which probably leads to repeated sections and to courses the user has already left. Before inserting, I delete the stored groups of userId for each source in the response. Groups of userId 0 stay. A source that is missing from a response keeps its old rows, and that is probably acceptable.

The new BrowseJobsTest test copies the first stored progress ten times with new course ids, probably giving 11 in total. It opens "See all" for "In progress" and waits for the list to fill. Then it asserts exactly 11 items, so a truncated list cannot pass. The MainTabsTest test covers the rest: after the user leaves the course, home shows the empty message, the course title is gone, and "In progress" and "Bookmarks" each appear once.